On some screen sizes the weather background image does not fill the screen: its decoded size differs from the view it is drawn into. This shows up on small low-density phones and on large tablets. The background should cover the full view on any screen size.

In BitmapLoader the choice of whether to scale by width or by height (w_or_h) compares w against dh. These are probably pixel differences between the image and the target size s. When the image is larger in both directions, the code checks w < dh. When it is smaller in both, it checks Math.abs(w) <= Math.abs(dh). Pixel differences ignore aspect ratio, so when the image and screen proportions differ a lot, the loader can pick the axis that leaves the other one short. I will compare the scale ratios on each axis instead. When the image is larger, I compare actualWidth/s.width with actualHeight/s.height. When it is smaller, I compare s.width/actualWidth with s.height/actualHeight. That way the axis needing the gentler downscale, or the stronger upscale, is chosen, and the image still covers the view.

The branches where the signs differ already force a direction, so I will leave them alone. The downstream sampleSize and scaledWidth maths should still be checked for rounding. Tests should launch the main screen with very different qualifiers, such as a small ldpi phone and a large mdpi tablet. They should assert that bgWidth and bgHeight equal backgroundView's size.